In the register-and-save panel, the flag that records whether hot-column correction is turned on is named as if it controlled sigma clipping. The name misleads readers and sits oddly beside correctColdColumns and correctHotPixels. It should plainly say it means hot-column correction.

Right now RegisterSavePanel keeps a boolean called useSigmaClip. It starts out false and becomes true only when AstroPixelProcessor.hotColumnCheckBox is selected. Next to it sit sigmaHigh, which is read from hotColumnCorrectionComboBox, and the sibling flags correctColdColumns and correctHotPixels. The field really means "hot-column correction is on," but its name points at a generic sigma-clipping step. Anyone reading the code would think it belongs to some separate clipping feature. I'll rename it to correctHotColumns so it matches the cold-column and hot-pixel flags. Behaviour stays the same: it still defaults to false and still follows the checkbox.

The field is package-visible, not private, so other classes in the package probably read useSigmaClip. Every one of those reads has to move to the new name in the same change, or the build will break. I'll search the project for useSigmaClip, including any settings or serialization code that might key off the name. A quick check is enough: with the hot-column checkbox ticked and unticked, correctHotColumns should match the checkbox and sigmaHigh should still come from the combo box.